The cashier screen no longer matches the rest of the app. It still uses the old name for its content view binding and the old camel-case view ids. The base activity and the layouts have moved on, so this screen is out of step with both, and with the other activities being brought in line alongside it.

The screen should be usable again with no change in behaviour. It should show the price as "¥" with two decimals. When the price is zero, the pay button should start out styled as active. The WeChat, Alipay and UnionPay choices should be mutually exclusive and each should relabel the pay button. The back arrow should still bring up the exit confirmation.

Right now the cashier activity reaches its own views through a field called `binding`. That covers tvPrice, tvPay, tvWechat, tvAlipay and tvBankpay. It reaches the shared top bar through `baseBinding`, for example `baseBinding.ivBack`. Its single `onClick` switches on `v.getId()` against constants such as `R.id.ivBack`, `R.id.tvPay`, `R.id.tvAlipay`, `R.id.tvBankpay`, `R.id.tvWechat` and `R.id.tvRight`. Both kinds of name have drifted from the rest of the project.

The first drift is the binding field. The other activities I'm touching in this pass, the cart and the commodity details screen, now use `contentBinding` for their inflated layout next to `baseBinding`. So the base activity probably exposes the content binding under that name now, and `binding` no longer resolves. I still need to confirm that in the base class.

The second drift is the ids. The layouts use snake_case ids, which is why the cart is moving to `R.id.tv_next`, `R.id.tv_right` and `R.id.tv_select_all`. The generated `R` constants follow the XML spelling, so the constants become `R.id.tv_pay`, `R.id.iv_back` and so on. The view-binding fields are camel-cased from those same ids, which is why `contentBinding.tvPay` stays camel-case while the switch cases must not.

I'll rename the references in place rather than put a `binding` alias back into the base class or rename the XML ids. An alias would leave two names for one object, and the other screens are moving to `contentBinding` in this same pass. Renaming ids in the layouts would ripple into every other screen that shares them. I'll also keep the switch on `v.getId()` instead of giving each view its own lambda. The methods `selectPayType`, the zero-price path and the exit dialog all key off the same `onClick`, and reshaping that is outside this job.

Some cases need care. `iv_back` and `tv_right` belong to the shared top bar, not to this screen's layout. The listener on the back arrow keeps going through `baseBinding.ivBack`, and only the case constant changes. I don't see a click listener being attached to the top-bar right text in `initView`. I still need to check whether the `tv_right` case, which shows the "订单尚未支付" dialog, is reachable from somewhere else, but renaming it doesn't change that either way. The zero-price branch has to keep styling tvPay directly, because `selectPayType` refuses to run for a zero price. The numeric background and colour resource arguments stay exactly as they are. Everything else keeps its current structure and just switches to the new field name: `AccountManager` listener registration, price formatting and the "请选择支付方式" fallback.

Beyond this file, the same treatment applies to the other activities that still use `binding` or camel-case ids. Part of the same pass is moving the refresh-layout imports to the `com.scwang.smart.refresh.layout` packages, which other screens need. After that I'd search the project for leftover `binding.` uses and camel-case `R.id.` constants, so that it builds cleanly.

A test or manual check should cover each of these:
- A non-zero order shows "¥" plus the two-decimal price.
- A zero-price order shows "确认支付¥0.00" on an already-active pay button.
- Tapping each payment option selects only that option and sets "微信支付", "支付宝支付" or "银联支付" with the price.
- Pressing pay with nothing chosen on a non-zero order still prompts for a method.
- The back arrow opens the exit dialog.